After following an account from the profile bottom sheet, the follower count goes up by one, but the sheet still treats the account as not followed. The follow button can then come back when the sheet is drawn again. Following should mark the account as followed in the sheet's state.

In ProfileBottomSheetViewModel, after the follow request returns, the code reads currentState.followCountViewState and returns early if there is no dataView. It then builds a new FollowCountBottomSheetDataView with followers raised by one and followings carried over. It also copies isFollow from the old value. Since the user has just followed the account, that old flag is most likely false. The state ends up holding a higher count while still saying "not followed", so the UI can show the follow button again when it redraws.

The fix is to set isFollow to true in this success branch instead of copying it. I'll update the comment to match. The early return for a missing follow count stays as it is.

A test should follow, check that the follower text is the old count plus one, and assert that sheet.viewModel.currentState.followCountViewState.dataView.isFollow is true. That pins down that the button stays hidden on a redraw.